The login-then-ready setup that the synchronisation tests use lives privately inside the sync test class. It owns the fixture tokens from the stubbed back-end's request data, one accepted and one pending, and the helper that plays Splash, stores the accepted token and runs the login executor. Other tests, such as ones that open Home after logging in, cannot reuse it without copying it. The step "the user has logged in as Login does before opening Home" and the two fixture tokens should be available to every test, so they stay consistent and are written only once.

Today `ExecutorSincronizacaoTest` has a package-private static `entrar(login, senha)`. It calls `AppDeTeste.prepararComoSplash()`, saves `TOKEN_ACEITO` through `SharedPreferencesHelper.saveToken`, runs `ExecutorLogin` with an `AppDeTeste.Retorno` callback, waits with `AppDeTeste.esperar`, asserts success and returns the context. The two token constants are private to the same class. `AppDeTeste` already describes itself as what the tests share: the Splash-like folders and database, and waiting for an executor. Logging in belongs there too. Keeping it in one test class would push any new test that needs a logged-in device to copy it or to reach across test classes.

I move both tokens and `entrar` into `AppDeTeste` as public statics. In the sync test I call `AppDeTeste.entrar` in both tests, and the rejection test saves `AppDeTeste.TOKEN_PENDENTE` after logging in. Order matters in that test: login must succeed with the accepted token, then the pending token replaces it, so the back-end refuses synchronisation, the error callback fires and nothing is stored. `sincronizar` stays local because only this class uses it for now.

`AppDeTeste` also changes. `prepararComoSplash` now gets its context from `RunApp.device()` instead of `RuntimeEnvironment.getApplication()` and declares `throws Exception`, so `entrar` must declare `throws Exception` as well instead of `InterruptedException`. The test methods already throw `Exception`, so they compile unchanged. `AppDeTeste` needs the `assertTrue`, `ExecutorLogin` and `SharedPreferencesHelper` imports. Any other caller of `prepararComoSplash` probably needs a look for the wider throws clause. The existing assertions should still hold after the move: full sync succeeds with the accepted token, and the pending token leaves colours, inspection types and the checklist null.